The offline pay screen's binding class uses names that don't match each other or the other screens. It has `recyclerContainer` and `btnEditTime`, though `btnEditTime` is a plain TextView and not a button. Its other text fields run `mTvDescription` through `mTvDescription5`. The export-order-details, recruitment-details and select-company screens are moving to one scheme of `listContainer` plus numbered `label…` fields. The offline pay binding should use that scheme too, so code that works across these screens reads the same and the names say what the views are. The views themselves and their order must not change.

Today `ActOfflinePayBinding` has an `OrdinaryViewLayout` called `recyclerContainer`, then seven TextViews in a row. The first is `btnEditTime` and the rest are `mTvDescription` and `mTvDescription1` through `mTvDescription5`. The protected constructor takes them in that order and assigns each to its field straight after the `super` call. The names mix conventions: an `m` prefix, a `btn` prefix on something that is not a button, and a suffix that starts at nothing and then counts from 1. The sibling bindings are adopting `listContainer` and `labelOne`, `labelTwo` and so on. That makes this one the odd one out.

I'll rename the container to `listContainer` and the seven TextViews to `labelOne` through `labelSeven`, keeping their positions. I want plain sequential labels rather than guesses at what each text shows, such as a time or a description. Guessed names would drift the moment the layout's copy changes. The key constraint is that parameter order must not move. The types are all identical, so a swap would compile and quietly put the wrong view in a field. The constructor's doc comment already warns about this. That comment still names `mTvDescription` to `mTvDescription5` and speaks of six TextViews, so its wording needs a look once the fields are renamed.

Because these field names follow the view ids in the layout, the matching ids in the offline pay layout probably have to be renamed as well. The concrete subclass that calls this constructor passes arguments by position, so it does not need the new names to compile. Every activity or adapter that reads `btnEditTime`, `recyclerContainer` or any `mTvDescription*` field will stop compiling until it is updated. The compiler will find those call sites, so nothing should be missed silently.

A test should inflate and bind the offline pay layout and check three things. Each of `labelOne` through `labelSeven` and `listContainer` must be non-null. Each must be the view found by the matching id. `labelOne` must still be the view that was `btnEditTime`. That last check catches an order slip the types cannot.